Two problems on the job details screens need fixing and guarding with tests. First, when a user whose email is not yet verified taps the watch-list button, they are sent to email verification. Once they verify, they should land back on the same job with the watch-list button still available, and the camera should not open as if they had asked to submit footage. Second, after the job details screen is recreated, for example on rotation, the similar-job cards below the job should still show their content, and tapping one should still open that job. Both are easy to break and hard to notice by hand.

The job details test class already covers a job's expired state: the submit button reads "Expired at…" and is disabled, and the watch-list button is hidden. Nothing covers what happens after the email-verification detour or after the screen is recreated. The verification screen, VerifyEmailAcitvity (the spelling is unclear but it is the real class name), is probably shared between the submit-footage path and the watch-list path. If so, returning from it may act on the wrong intent and start the camera. That is the behaviour I want pinned down as wrong. I'll check how the details fragment learns which action started the verification before I decide where that distinction should live.

For the first test I log in as bob, who presumably has an unverified email, and open ActivityJobDetailsActivity for task 303. I wait until btnWatchList is visible, tap it, and await the verify screen. There I press "Send code" and take the code from backend.api().lastCode. I type it into the verify_code_textinput field and press "VERIFY EMAIL". Then I await the details activity again and let the loop run for a second so that a late camera launch would have time to surface. After that I assert three things: the current screen is that same activity instance, user(1) has emailVerified set to true, and the watch-list button is still visible. Checking the instance, and not just the class, catches the case where a fresh screen or some other screen is stacked on top.

The second test covers the other details screen, JobDetailsActivity. I open alice's first job, check its title is "Sunset over the Elbe", then call recreate(). After recreation the old fragment references are stale. So I fetch the new JobDetailsFragment and its first child JobCardFragment from the fragment managers. The likely failure is that child cards come back from saved state without their task data or click listener. The test therefore checks two things: that the card's text contains the traffic-jam description, and that clicking mShowFullTaskDetails switches the recreated fragment's title to "Traffic jam on the A7".

A companion test on the job list recreates the list, opens a job, adds it to the watch list, closes the job, and expects task 303 to show as favourited in the recreated fragment's tasks. That covers the return path on the list side. Together these tests exercise recreation on both screens. I need the TextInputLayout import to reach the code field's EditText.